When the app's process is killed and restarted, the wait between QR coupon check-ins is no longer enforced, and a customer can check in again right away. The last check-in time should survive a process restart so the interval still applies.

The restart step in the QR coupon test only calls start() again inside the same JVM, so the static QrCouponsListFragment.lastQrChecking keeps its value. That hides the real-world case where Android recreates the process, the static starts at 0, and the interval check probably sees no recent check-in. The coupon counts ("Check-ins needed: 0" and "Check-ins needed: 1") already come back after a restart. The timestamp that gates the next scan apparently does not. So the fragment needs to fall back to the stored check-in time when the in-memory field is empty, rather than trusting the static alone. That means the time has to be written to storage on every accepted check-in, if it is not already.

For the test, I set lastQrChecking to 0 before restarting, which mimics a fresh process. I keep a reference to the new screen so I can scan on it. After confirming the list rows are unchanged, I scan "C" right away and expect the checkin_interval dialog formatted with 2, the same message an in-process repeat scan would give. This pins down the regression: the stored time must still count after the static is wiped.